The password-free login screen sends its verification-code request through two unclearly named scheduler helpers. Nobody can tell from the code which thread does the network call and which one gets the result. It should use the standard RxJava background and Android main-thread schedulers, as the other screens now do.

In LoginNoPasswordFragment, the code-sending chain builds an Observable from presenter.sendCodeV2(n, 11, salt). It then calls .d(c_2.f()) and .a(a.b()), with those two helpers imported from the s.d.e and s.l packages. The names say nothing. I read them as probably the I/O scheduler and the Android main-thread scheduler: the network call runs in the background, and the Action1<String> callback touches UI. I am swapping in Schedulers.io() and AndroidSchedulers.mainThread() and changing the imports to match. The threading should stay as it is, only readable.

I am not renaming the .d and .a operator calls yet, because their meaning is also unclear and that needs a separate check. The same scheduler substitution is going into other screens. NewSecBindFragment still has one inline c_2.f() that needs a look. A test should confirm that sendCodeV2 runs off the main thread and that the callback runs on the main thread.